The teacher-encouragement web page in the VIP module no longer builds against the current shared libraries: the broadcast registrar, the API observer callback and the string helper it uses have been renamed. The page still needs to refresh on member-status sync broadcasts, fetch member state, show non-members the membership offer and report the correct entry source in tracking.

Today EncourageWebBrowseActivity registers for "sync.member.status" through the registrar's old register method. It handles the member-state fetch in an onResult override on BaseApiObserver and picks the "prev_page" label with StringUtils.equals. Those names are probably gone from the common code now, so this file fails to compile. The minimal fix is to move to the registrar's addReceiver, the observer's onSuccess and StringUtils.nullSafeEquals, and leave the behaviour alone. Renaming the callback matters beyond compiling. An override that does not match the observer would mean the tracking code never runs. With the @Override annotation kept, the compiler catches that mismatch.

The source extra can be missing. The comment says any source other than "member_home_pop" is reported as the banner, and the null-safe comparison probably keeps a null source on the banner label without throwing. RightsBenefitActivity uses the same registrar, so it needs the same rename, and its cookie sync call needs the new WebCookieUtils name too. A Robolectric test should route "/teacherPump/browser" to this activity against a local API server that returns a non-member. It should check that the member dialog shows, that memberType falls back to the first listed type, and that the buy button opens PayActivity.